When a chapter load gets no response and the status is 200, the reader is never told that loading finished, so it can wait forever. Every chapter load path should end with exactly one failure notification, whatever the status. The same applies to source list loads.

Right now `ChapterLoadCallback.handleNoResponse` calls `notifyLoadDataFinished(loadToken, 1)` only when `status != 200`. A 200 with no body only logs the statistics event "018511". The class comment even records this as an exception to the "exactly one notification" rule. Nothing else closes out that `loadToken`, so the reader probably keeps waiting on it. A 200 with no usable body is still a failed load from the reader's side, so I want to notify with code 1 on every path, not special-case 200 with a different code. I'll drop the exception from the class comment too.

`SourceListCallback.handleNoResponse` has the same status guard, so it should always call `notifyLoadSourcesFinished(loadToken, 1)`, and its comment needs updating. A test should drive `handleNoResponse` with status 200 and with some non-200 status, and check that exactly one finish notification with code 1 is sent for the token each time. The statistics event should still fire when `mContext` is non-null.